Several Robolectric test classes each carry their own copy of the same two chores: posting a user's VIP flag to the test user server with OkHttp, and spinning the main looper until some condition holds. The copies differ in poll counts and sleep intervals. These should be shared in one place so every test waits and posts the same way and fixes land once.

In ShakeAllServiceTest, the VIP test builds an OkHttpClient request by hand, posting userid and isvip "yes" to server.url(). It then polls DataUtil.getShakeVip up to 50 times, idling the main looper and sleeping 100 ms each round. HttpUtilsXYTest already has a waitFor helper that polls 250 times at 20 ms. FragmentSettingTest has a private postVip with a hard-coded userid, and XSettingActivityTest has yet another inline loop. All four express the same intent with different constants.

I am putting waitFor and postVip as static methods on a shared test class in the app's test package. postVip takes the userid as a parameter so FragmentSettingTest can pass its fixed id and this test can pass the IMEI-based one. The HttpUtilsXYTest version of waitFor is the one to keep, because it keeps the five-second bound the other loops also reach while checking more often.

This file then drops its okhttp3 imports and calls postVip(server, userid, "yes") and waitFor(() -> DataUtil.getShakeVip(app)). Like the old loop, waitFor only gives up and does not assert, so whatever checks follow in this test still decide pass or fail.

The behaviour under test does not change. It just has to stay green under the shared timing. Since XSettingActivityTest lives in another package, I still need to confirm the helper is visible from there.